In the upload queue screen, it is not checked what happens when an upload reports it is almost done and then reports it has finished. Once an upload has finished, tapping the row's action button should take the row out of the list. We want this covered so a stale near-complete state cannot leave a finished upload stuck in the list.

UploadPostActivity listens for Constant.BROADCAST_UPLOADING broadcasts that carry an "id" and a "progress" value, and updates the matching row in its RecyclerView. A value like 99 is an ordinary progress step. A value of 1001 is probably the signal that the upload has finished, though I want to check how the activity reads it. The risky path is a row that first shows 99 and then gets the finished value. If the row keeps its in-progress state, tapping imgUploadAction could act like cancel or do nothing, and the row would stay. No production code changes here, so I am pinning the behaviour the activity should already have.

The test queues one post with the existing queue helper and builds the activity through Robolectric. It sends the two broadcasts and idles the main looper after each one so the receiver runs. It records the adapter's item count, touches imgUploadAction on the row at position 0, and asserts the count dropped by exactly one. Comparing against the recorded count, not a fixed number, keeps the test independent of any other rows the list might hold.